Opening a replay link such as approuter://…/live/native/playback?… through the app's router does nothing today, because the replay entry service is not registered in the router's tables. Replay links should open the playback screen like any other routed link, and the launcher tests should open them through the router itself rather than calling the service directly.

The providers table for the app currently registers the teaching UI service, the two device services and the LiveMVPActionService, but nothing for I3ScreenPlaybackService. There is also no group table for "live". So when the router resolves /live/native/playback, it finds no route. The replay service only works because PlaybackLauncherTest builds a PlaybackEnterRouterServiceImpl and calls invokeService with a parsed Uri. That bypasses routing entirely, which is how the gap went unnoticed.

I register PlaybackEnterRouterServiceImpl as the provider for I3ScreenPlaybackService, using path /live/native/playback and group "live". I also add a new ARouter$$Group$$live that holds the same RouteMeta. The root table probably needs an entry for the "live" group too, and I still need to check that. I am wiring the existing implementation into the tables rather than adding a special case in the router. That keeps interface lookup and path lookup consistent.

The test should go through AppRouter.open with the full link. It should fail if either the group or the provider registration is missing.